When unzipping an encrypted file fails on the loading screen (for example, because of a wrong password or a corrupt archive), the app still proceeds as if the load succeeded. Instead, the user should be told that opening failed, and the loading screen should close.

In the background task of LoadingActivity, the call to EnZipUtil.unZip is wrapped in a try/catch that only prints the stack trace. Execution then falls through to whatever the task normally returns. onPostExecute ignores its String result and always sends HAS_FINISHED to mHandler, so a failed extraction moves on as though the files exist. I'll have the catch block return a non-null marker ("fail"). onPostExecute then checks for it, shows a "打开失败" toast via ToastUtil and finishes the activity instead of posting the message.

This relies on the success path returning null. I still need to confirm what the task returns after the unzip block, because if it returns something non-null, every load would be treated as a failure. I'm also adding a null guard on mHandler, since it is probably released in onDestroy and the task can complete after that. A test should check both outcomes: a wrong password finishes the activity with the toast, and a valid archive still reaches HAS_FINISHED.